The resource-access helper is still called ResourceUtils. That name says nothing about what it provides, and it reads like a grab-bag of static helpers. It should be known as a provider of Android resources everywhere it is injected or passed, so its role is clear. Behaviour must stay the same.

ResourceUtils, from com.tordetor.app.utils.common, is passed around as a dependency. SportSection.getStaticIdFromDestination takes it to build MenuTitles on every call. Adapters, view holders, pager adapters, CustomTabsLauncher, PersistenceManagerImpl and the Java FragmentMembersInjector all take it as a constructor or method parameter. The type name is the only problem. Renaming the type to AndroidResourceProvider says what it does: it supplies strings and other resources from the Android context.

I rename the type in place and keep the parameter and field names as resourceUtils. That avoids touching every call site and named argument in the same pass, and renaming the variables can come later. I am not adding an alias or wrapper. Two names for one thing would linger. Every import and signature has to move together, including the Java injector and probably DI modules and test doubles elsewhere, which still need a look. No logic changes, so the existing tests are the check. The -1 result for unmatched names in getStaticIdFromDestination and the day-name formatting should stay exactly as they are. A successful compile of every module confirms no reference was missed.